The helpers used to sign and send requests in the WeChat phone-binding screen have names that say nothing about what they do. javaToJSONNewPager1 serialises the parameters sorted by key. newString2 computes a lowercase hex MD5. NewdataHomePage2 posts the parameters as a form. Anyone reading the sendCode, wxRegister or received-count code has to open the helpers to understand the signing flow. These helpers should carry descriptive names, and every call site should be updated to match. Behaviour must stay exactly the same, so the server still accepts the signatures.

In this fragment, the send-code request and the WeChat register request follow the same steps. They build a HashMap of parameters and serialise it with EncodeBuilder.javaToJSONNewPager1, which wraps the map in a TreeMap and runs it through Gson. They hash that string with EncodeBuilder.newString2, which by its own comment and body is a UTF-8 MD5 in lowercase hex. They put the result under "sign" and post the map with httphelper.NewdataHomePage2, which fills a FormBody from the entries. The received-count lookup signs the output of javaTouserinfor with the same newString2. The comments near these calls already explain the sign-after-serialise ordering, but the method names hide the sorting and the hashing. That ordering rule is exactly what a reader needs to see.

I'm doing a pure rename to javaToSortedJSON, md5 and postForm. I'm not changing any signatures or the ordering of calls. I considered leaving the old names as deprecated wrappers. That seems unnecessary if every caller moves over now, but other callers across the project probably still use the old names, and I need to search for them before removing anything. The serialisation and hashing bodies stay as they are, so every signature the server checks stays byte-identical. The "sign" key still goes in after the JSON is built, so the signature never covers itself. GetPersonData keeps its name because it isn't part of this cleanup.

Because nothing functional changes, a test should pin down the output of the helpers. For a fixed map, the JSON must come out sorted by key, and md5 must return the expected lowercase hex digest. postForm should send every entry, including "sign", as a form field.